The test for an event delegated under an unbound name registers that name only after the screen has started. So it never checks a real tap on `all` that hits the stale delegation mid-dispatch. The test should show that such a tap still opens the right screen.

Right now the test calls start() and only then registers "ghost" for "Click". So the stale delegation exists only for the direct dispatchEvent call, which must return false. What it leaves untested is the harder case. If "ghost" is registered before the activity is set up, a real tap on `all` probably reaches "ghost" first. That handler then withdraws its own registration while the click is still being dispatched. Changing the registration list during dispatch is where skipped handlers or a broken iteration would show up.

To reach that state I build the activity with Robolectric.buildActivity. I take the instance from controller.get(), register "ghost" on it, and only then call controller.setup(). start() sets up the activity before any registration can happen, so it can't give me this ordering. Then I use the existing tap and startedScreen helpers to assert that the tap still launches com.lanvilio.android.dakshpwr.rgpv.all. I keep the dispatchEvent false check and the existing double-handler check that follows it. That needs the ActivityController import.